In ProjectsTest, the comment above the line that forces the batch bar into a non-normal step describes that step as a "picking step". That misstates what makes the Save button appear. The comment should say accurately why the test sets the step itself, so future readers are not misled about which step shows Save.

The test taps ivBtnDeleteFunc and pauses. It then sets the current step of ProjectSelectionViewModel to ProjectGroupHelper.Companion.getDeleteStep() before it looks up ivBtnSave inside topBar. The existing comment claims the bar shows Save "in its picking step". But the value the test sets is the delete step, so "picking step" does not match the code. It probably reflects a wrong idea of the condition. From the test's own actions, Save appears whenever the step is anything other than the normal one, and ProjectGroupHelper defines those steps. The exact condition in the layout logic still needs a look to confirm this.

The test behaviour is fine, so I am only rewording the comment. I keep the note that no app code sets this step yet, since that is the reason the test sets it directly. I am not switching to another step value or adding a dedicated picking step, because that would change what the test covers. No assertions change.